The codebase uses its own one-argument function type, a72, for callbacks, alongside Kotlin's standard Function1. The two don't interoperate without casts and bridging overloads. ViewModelCreator reads its creation callback and initializer functions through a72. It should use the standard one-argument function type like the rest of the project, so callers can pass ordinary lambdas.

Right now ViewModelCreator casts the object stored in creationExtras under SessionKeys.KEY to a72. It also reads initializer.b as an a72 before invoking it with creationExtras. The wider project is moving every a72 implementer and parameter over to kotlin.jvm.functions.Function1: SwitchFunction, ValueConverter, DatabaseFunction, TapGestureCoroutine and others. The bridging overload PlayStyleUi.withTitle(String, a72) is also going away. If this file keeps the a72 casts after those classes stop implementing it, the cast of the extras callback would probably throw ClassCastException at runtime. Reading initializer.b as a72 would likely also stop compiling once that field is retyped.

So I'll import Function1 and swap both local types, leaving the logic untouched. That includes the null checks for a missing callback or initializer function, and the behavior where both assisted providers are invoked on every call. I still need to check that initializer.b's declared type is changed to Function1 in its own class. A test should cover two cases: a ViewModel built through an initializer whose function is a plain Kotlin lambda, and a creation callback stored in the extras, cast without error.